When the range filter menu in the search filter bar hides, the soft keyboard that the range inputs opened should close with it. Closing it today goes through a generic view-hidden hook, which makes the intent unclear. Keyboard dismissal should be explicit and consistent with the rest of the app.

SearchCoreFilterItemViewRange is the range filter item. Its range inputs come from SearchFilterCoreRangeInputVo, so the user probably types into text fields and brings up the keyboard. When the arrow menu closes, onMenuHidden calls ViewUtil.onViewHidden(this) from common.base.util.view. That is a generic hook, and its name does not say that hiding the soft keyboard is the goal. Other places touched in this cleanup also use terse or unclear calls, such as KeyboardUtil.g, c_2.at and c_2.p. Those are moving to a readable hideKeyboard method on KeyboardUtil.

For this view I will call KeyboardUtils.hideKeyboard(this) from com.dortefen.ralsavex.utils and drop the ViewUtil import. I pass the filter view itself, not a specific EditText. That relies on hideKeyboard resolving the window token or focused input from any view in the hierarchy, and I still need to confirm it does. I also need to check whether onViewHidden did anything besides dismiss the keyboard, such as clearing focus. A test should open the range menu, focus an input, hide the menu, and assert that the keyboard is gone. It should also check that hiding the menu when no keyboard is showing causes no error.